The call analytics chart's Received bar is inflated. It counts every call with a nonzero duration, so connected outgoing calls get counted as received as well. The bars then overlap and don't match what users expect. Received should count only connected calls that were not outgoing.

Right now `loadChart` in CallAnalyticsActivity computes `receivedCallCount` by filtering `result` on `duration > 0` alone. Any connected outgoing call therefore lands in both the Outgoing and the Received bar. The existing comment even spells this out: 2 outgoing connected, 1 incoming connected and 1 missed produce Received 3, with Total only 4. The comment ties this to a response-rate card that uses the same rule. That card may legitimately want every connected call, so I'm leaving it alone and changing only the chart's filter. I'll also rewrite the comment so the example gives Outgoing 2, Received 1, Missed 1, Total 4.

I'm keeping the `duration > 0` check and adding an exclusion of `CallLog.Calls.OUTGOING_TYPE`. I'm not switching to a positive match on `INCOMING_TYPE`, because that could drop other connected, non-outgoing call types the log may report. Missed calls normally have zero duration, so they should stay out of Received. A test should pin down the four-call example above, and also check that a zero-duration outgoing call counts only toward Outgoing and Total.